Batch downloads start without first checking that the device has enough free space for a file whose size is known, so a full disk only shows up partway through. A download should claim its space up front and fail cleanly when there is no room.

Once the download path sets aside the file's known length against the device's free space before fetching, this test breaks. It starts Home through Library.startHome(), runs a batch download and expects the zip unzipped into PathUtils.getSavePath(1) and recorded. Under Robolectric, StatFs probably reports no available blocks unless stats are registered for a path, so the new check would reject the download.

I could stub the space check out of the download code for tests, but that would hide the behaviour I want exercised. Instead I register "/" with ShadowStatFs at the start of the test, using 100_000 for the total, free and available counts, so the lookup finds room and the existing download-unzip-record steps run as before. The comment says why. The update download test in the Weex modules suite needs the same registration. I should still check whether other download tests fail. A separate test with no room registered should pin down the clean failure.